The Baidu interaction (interstitial-style) ad loader still uses member names and show-reporting calls that no longer line up with the other Baidu loaders built on BiddingAdLoader, which now share one set of names. It should use the same shared base-class members and the same show-recording path as its sibling feed loaders. That keeps it compiling and keeps impressions recorded the same way across all Baidu ad types.

BaiduInteractionAd builds its BaiduNativeManager from positionId. It keeps the loaded BaiduNativeAd2 in a field called delegate and sends load and display events through callback. In showAd it finishes with displayAd(activity). The sibling loaders (BaiduFeedAd2, BaiduNativeFeedAd, BaiduNativeFeedAd2, BaiduFeedAd) are moving to the shared BiddingAdLoader vocabulary: the slot id is adId, the display object is adRenderer, the listener is eventListener, and a show is marked with recordShow(). The old names probably no longer exist on the base class, so this class has to follow. I pass adId to the manager and store the renderer in adRenderer. In showAd I keep the setContext cast for BaiduNativeAd2. I wrap eventListener in AdDisplayCallback and call eventListener.onAdLoaded() after loading.

I am not copying the feed loaders' extra status = 2 assignment, because this loader didn't set any display state before. I still need to check that recordShow() covers what displayAd(activity) did. In particular it no longer takes the activity, so I should confirm nothing depended on it. The AdDisplayCallback override here is onAdReady, while the siblings now override onAdShow. That method name should be checked against the updated callback class. A test should confirm that loading sets adRenderer and fires onAdLoaded once, and that showAd records one show even when adRenderer is null.